The accessor that hands out the app's settings DataStore is named flowOf, and the Context extension is named toDispatcher. Neither name says that it returns the shared settings store, so callers misread what they get back. Both should be renamed to describe the store. Every caller must keep getting the same per-application instance.

DataStoreFlows keeps one compat.DataStore per application context. It builds each one with PreferenceDataStoreFactory over datastore/settings.preferences_pb under filesDir, and creation runs inside a synchronized getOrPut. The problem is only the names. flowOf returns a store, not a flow, and Context.toDispatcher returns that same store under a name that suggests a dispatcher. I rename the accessor to storeOf and the extension to settingsStore, and leave the caching, the applicationContext keying and the file path exactly as they are. The typealias KeyFlows stays.

I am renaming outright rather than keeping deprecated aliases. The callers live in this project, and they get updated together: PreferenceKeys (whose misleading key field becomes context), savePreProgram, AppContainerProvider and the Java tests. The tests should assert that storeOf(application) is the same instance as AppContainerProvider's dataStore. They should also check that writes made through settingsStore() are read back through PreferenceKeys.